The result handlers in BodyDetectActivity, which take gallery and camera picks, check the result code against a bare -1. They lean on a comment to say that this means Activity.RESULT_OK. That is easy to misread and easy to get out of step. The checks should say what they mean by using the framework's named constant, with no change in behaviour.

Today the galleryLauncher callback accepts a pick only when getResultCode() equals -1. The result also needs an Intent with non-null data. When those hold, the handler sets imageUri from it. The camera launcher checks for -1 as well and then needs BitmapLoader.lastImagePath to be non-null before it builds a file Uri and calls reloadAndDetect. The literal only makes sense because of a comment spelling out that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll trim the comment to the part that still carries information: a cancelled or empty pick keeps the previous imageUri and image.

Activity.RESULT_OK is -1, so behaviour is identical. RESULT_CANCELED and any custom codes still fall through. The null-data and null-path guards are untouched. I'm doing the same cleanup where the project compares result codes against -1, as in AutoFaceCutActivity. No new test is really needed. If one exists, it should confirm that a RESULT_OK result with data updates imageUri, and that a cancelled one leaves it alone.